The Compose test helpers for the controls card use names that say nothing about what they are. The modifier elements they collect are typed `R.l_2.Element`, and the slider's pointer input is typed `PackedSize`, with its size held in a field named `x`. Anyone reading or extending these tests has to work out the meaning from how the values are used. The tests should refer to these things by names that match their Compose role: a modifier chain element and a pointer input scope with a size. The sibling tests and shared screen helpers should use the same names.

The test walks the layout tree from the root down to a given text. `elements` collects every entry in a node's `modifierChain().elements()` whose `name` matches, for example "pointerInput". `around` returns the matches from the innermost node on that path that has any. `pointer` casts the chosen match to `SuspendPointerInputElement` and returns its `scope`. Gesture 0 is a RangeSlider's tap and gesture 1 its drag; the recorder has only gesture 0. `width` takes the upper 32 bits of the scope's packed size and casts them to an int. `tapTrack` and the drag tests then drive `tap` and `drag` on that scope. The logic is fine. The trouble is the vocabulary: `R.l_2.Element` and `PackedSize` name nothing a Compose reader would recognise, and `x` suggests a coordinate when it actually holds a packed width and height.

The element type is shared across several files. `HomeTest.pager` looks up "scrollable", `Screen.clickInnermost` looks up "clickable", and the production lazy-layout code builds these elements. So the rename has to happen in all of them together, or nothing compiles. I am moving the element to `Modifier.ChainElement` and the scope type to `androidx.compose.ui.input.pointer.PointerInputScope`, with its field called `size`. In this file that means adding the `Modifier` import and swapping the `input.PackedSize` import for the new scope type. The helper signatures, the `found` list in `around`, and the local `pointer` variables in the drag and recorder tests all change with it. `Screen.viewModel` moves from `d()` to `getViewModelStore()` at the same time.

I considered keeping the odd names and explaining them in comments, or wrapping them in small test-only adapter classes. Java has no type aliases, so a wrapper would only add one more layer to read. It would also leave the production side still talking in the old terms. Renaming at the source keeps one vocabulary everywhere, and the test code reads the same as the code it exercises.

Behaviour must not move. `width` still shifts the packed value right by 32 and casts to int before it widens to float. It must read the same half of the long; mixing up which half holds the width would quietly break every tap position. The gesture indices (0 for tap, 1 for drag) and the innermost-first search in `around` stay exactly as they are. `elements` still matches on `element.name`, and `HomeTest` and `Screen` still read `values` by position, so those members have to keep their names and order on the renamed type.

No new test is needed. The existing ones pin this down as long as they keep passing. `tapTrack` places taps at a share of the measured width, which checks that `size` still decodes correctly. The AIRFLOW drag test covers gesture index 1 and the throttled sends. The RECORD test covers the single-gesture case. The home pager and click helpers exercise the shared element type. I still need to check that the files not yet touched in this rename compile against the new names.